Phone numbers saved for a contact's members end up in the wrong columns. The dial string is stored as the description, and the phone's description lands in the priority field. Saved phones should keep dial, description and priority in their proper fields so lists display and dial correctly.

When ContactListSaver copies each ContactPhone of a contact member into a ContactPhone2 for contactDao.insertPhone, it writes getDial() into description and getDescription() into prio. Anything reading the stored phones back therefore sees the number where a label belongs and a label where a priority belongs, while dial stays unset. The fix is to map each value to the field of the same meaning: dial from getDial(), description from getDescription(). serviceId, contactId and type are already mapped sensibly, and type correctly stays null when getPhoneTypeNumber() is null.

That leaves prio unset. ContactPhone probably has no priority value to map, so I'd rather leave prio empty than keep stuffing the description into it. ContactPhone2 probably needs a dial field if it lacks one, and the DAO and its table schema need a look so the column is actually persisted. Readers that pulled the number out of description must switch to dial. A test should save a member with one phone and check that dial, description and type come back in their own fields.